Receipts shared over WhatsApp come out with most lines pushed right by the source-code indentation, so headers, item lines and totals look ragged in the chat. Every line of the formatted receipt should start flush left, with no stray blank lines at the start or end, so customers get a clean, readable digital receipt.

The receipt body is a raw string run through trimIndent. The comment beside it claims that interpolated values containing newlines are inserted after the margin is measured. That isn't how it behaves. trimIndent runs on the finished string, after interpolation. Blocks such as the split-payment and memo line, the receipt footer, and probably the phone and tax ID blocks, end in "\n", so the next text starts at column zero. Those lines have no indent, the common minimum becomes zero, and nothing is stripped. Every template line keeps its source indentation.

I could rework the blocks so they never start a line at column zero. That is fragile and easy to break again when someone adds a field. Instead I'll split the result into lines, trimStart each one, join with "\n" and trim the whole. That makes every line flush left regardless of what the interpolations contain, and the final trim removes the leading and trailing blank lines that trimIndent used to drop. One side effect is that any leading spaces inside user-supplied text, like a multi-line footer or memo, are also stripped. That seems acceptable for a chat message. I'll rewrite the comment to match. A test should build a receipt and assert that key lines appear exactly as whole lines: store name, an item, the tax line, the total and the tender line. It should also check that the text round-trips unchanged through the WhatsApp send link.